The EGL context factories build their context attribute lists from raw integers like 12440 and 12344. A reader can't tell what these mean without looking them up, and one factory only has a comment to explain them. Readers should see at a glance which attribute and terminator are being passed, and the resulting contexts must stay exactly the same.

In TypedHolder.createContext I fill a three-slot array with 12440, the value of glView.eglContextClientVersion, and 12344. A comment says these are EGL_CONTEXT_CLIENT_VERSION, the version, and EGL_NONE. I pass the array only when the version is non-zero and otherwise pass null. The array is named iArr, which tells the reader nothing. TypedHolder2 uses the same magic numbers inline, once for the ES 3 attempt and once for the ES 2 fallback. So I'll change both files together.

I'll use EGL14.EGL_CONTEXT_CLIENT_VERSION, which EGL10 lacks, alongside the existing EGL10.EGL_NONE, and import android.opengl.EGL14 in both places. I also need to confirm the minimum SDK allows EGL14, which probably arrived in API 17. I'm not introducing local constants because the platform names are clearer. I'll also rename iArr to attribs. The null-when-zero branch and the ES 3→2 fallback stay as they are. If the constants equal 12440 and 12344, behaviour doesn't change, and a test should check that the attribute arrays hold exactly those values in order.